Clicking a file's select or display checkbox in the file status panel rebuilds all the rows on every click, even when the controller accepts the click and then reports the change itself. The panel should refresh once, through its status listener, when the click is accepted. When a click is refused, it should still reset the box to the controller's state.

Right now `select` and `display` hand the click to the viewer controller when `_guiWrapper.menuActive()` is true, and then call `update()` in every case. The panel is a `FileStatusListener`, so an accepted change probably already reaches the rows through `statusChanged`. The unconditional `update()` then redraws the same state a second time. It is needed only when the menu is inactive, because then the controller never hears of the click and the checkbox would stay toggled against the real state. So I move `update()` into an else branch and put the rule in a doc comment in place of the old inline one. I still need to confirm that `selectFile` and `displayFile` really fire `statusChanged`. If they don't, an accepted click would leave stale rows.

The frame makes a similar shift. It refreshes the Close menu from the file-status listener, including on `fileAdded`, and no longer does it in `endCommand`. A test should cover two cases. First, an accepted click refreshes the rows once, via the listener. Second, a click while the menu is inactive restores the checkbox to the controller's value.